The booking-confirmation notification sent after a bKash video-package payment still passes the call screen's fixed tag set to the notification payload. The payload no longer takes tags, so this call site must build the payload the new way while still sending the same message.

When the payment succeeds, this activity builds a work request whose input data holds a serialized notification payload and a type of "BOOK". The payload is built from the consultation message (time from MayaCalendar.getTime and day from getScheduleDay), an image URL, CallActivity.NOTIFY_TAGS and the schedule id as a string. The payload class's constructor is being reworked elsewhere so that tags are no longer passed in. The schedule id moves into the slot the tags used, and a new trailing argument follows it. This call site has to follow that new order or it will not compile.

I pass String.valueOf(scheduleId) first and null for the new trailing argument, because this booking flow has nothing to supply there. I leave the message text, image and "BOOK" type alone. Other places that build the same payload, probably including CallActivity, need the same update, and whether NOTIFY_TAGS is still used anywhere needs a look. The worker that reads this data should handle a null trailing value. A test should check that the serialized input still carries the schedule id and the "BOOK" type.